In CartCheckoutContent, several fields and constructor parameters have misleading names. The AppContainer is stored in a field called $checkedState, and the N.E3_2 value, which is the snackbar, is stored in $listState. In the constructor the snackbar parameter is named apiService, and others have generic names such as cartView, list and coroutineScope. Anyone reading the checkout code, especially the hand-written change check around CheckoutAction, is misled about what is being compared and passed. The names should say what each value actually is. Behaviour must stay exactly the same.

The class keeps a long list of captured values as public final fields, fills them in the constructor, and uses them in the invoke path. That path compares captures other than loadingState and countState with composer.m or composer.J to decide whether the cached CheckoutAction needs rebuilding. Two of those fields have names that do not match their types. $checkedState holds an AppContainer, not any checked state. $listState holds an N.E3_2, which is passed to CheckoutAction in the slot where the snackbar goes, not a list state. The constructor makes it worse by calling the same N.E3_2 parameter apiService, so one value has two unrelated names. The other parameters (cartView, cartTotals, list, coroutineScope, appContainer) are generic, while the fields they fill are called $view, $totals, $savedAddresses and $scope.

This matters most around the change check. A comment there warns that loadingState and countState are passed to CheckoutAction but not checked, and that any new capture needs its own check. Someone auditing that rule has to match every field to its role. A field called $listState inside the composer.J chain looks like a list's scroll state rather than the snackbar, and that mismatch invites mistakes. I'll rename the fields to $container and $snackbar. I'll also rename the constructor parameters to match their fields: view, totals, savedAddresses, scope, container, snackbar. Then each assignment reads field = same name.

I'm limiting this to names. I could also consider adding checks for $loadingState and $countState or reordering the chain, but that would change when the action is rebuilt. The comment describes leaving those two unchecked as deliberate, so it is out of scope here. The order of the composer.m and composer.J calls stays as it is. The arguments to CheckoutAction stay in the same positions, so only the identifiers change. The local appContainer in invoke can keep its name, since it already describes its value. It just reads from $container now.

The remaining risk is anything outside this class that reaches these public fields by name. The constructor's parameter order and types stay the same, so callers that construct the class are unaffected. Any direct reader of $checkedState or $listState would break, though, and I still need to search the project for such uses. If any turn up, they must be renamed along with this change.

For testing, there is no new behaviour to cover. A test should pin down that the cached CheckoutAction is reused when the same captures are passed again. It should also check that a fresh action is built when the container, the snackbar or any other checked capture changes. And it should confirm that CheckoutAction still receives the snackbar and the container in the same argument positions as before. With those checks in place, the rename shows up only in the names.